Clearing the analytics database does not fully empty it today. Stored events should all be deleted together, and the database file should then shrink on disk instead of keeping the space that deleted rows used. Apps that wipe their analytics data want that space returned.

AnalyticsDatabase_Impl has no clearAllTables override yet, but the invalidation tracker setup shows that the only table it tracks is `events`, the one eventDao uses. The wipe should therefore run one DELETE FROM `events` inside a Room transaction, through super.beginTransaction, setTransactionSuccessful and endTransaction. Before opening the writable database I call assertNotMainThread, so nobody can run a blocking wipe on the UI thread. I am mirroring the DatabaseManager_Impl change, which empties `push_messages` and `type_count` the same way.

After endTransaction, in the finally block, I run PRAGMA wal_checkpoint(FULL) and close its cursor. That moves WAL contents into the main file. VACUUM follows, but only when _db.inTransaction() is false, because VACUUM fails inside an open transaction, for example when the caller already holds one. A test should fill `events`, call clearAllTables off the main thread, and check that the table is empty. It should also confirm that the call throws on the main thread.